Pulling to refresh the waiting record list can leave duplicate entries. Two loads can overlap and each append its results. Stale rows can also stay on screen while the list is already emptied. After a refresh, the list should show exactly the latest server result, with no duplicates and no old rows lingering.

Right now onRefresh in WaitingRecordActivity clears mList and then calls loadData. The onNext callback appends subjects.getData() to mList. It relies on every caller having cleared the list first. That fails when two requests are in flight: both responses append to the same emptied list, so entries double. Also, clearing mList without notifying waitingRecordAdapter leaves the adapter out of sync with its backing list until the response arrives.

I'll make onNext replace the contents by clearing mList before addAll. Whichever response arrives last then wins, and nothing duplicates. In onRefresh I keep the clear but also call notifyDataSetChanged, so the old rows disappear immediately and the adapter never holds stale counts. In the empty-result branch I add a notify before showing layout_nowaitrecord, since the list was cleared. The non-empty branch probably already notifies, but that still needs a look. A test should fire two overlapping loads and check that the list holds one copy of the data. It should also check that an empty response leaves the adapter with zero items.